Several controller methods have parameter names that do not match what the parameters hold. In LikeCtrl, the callback is called `likes` and a list of ids is called `id`. Readers misread what these methods expect. The names should describe the values they carry, and behaviour should not change.

In LikeCtrl, `getUserLikes`, `getLikes` and `getReaction` all name their `ParsedResponse` callback `likes`. That suggests the argument is a collection of likes, but it is the listener that receives the parsed reply. In `getUserLikes` and `getLikes` the same object is passed twice to the listener constructor, which makes `likes, likes` look even more confusing. `getLikes` also takes an `ArrayList<String>` named `id`, which is really a list of content ids. The sibling controllers have the same problem: a comment-report method has a `token` parameter that is actually a type, and content-id helpers name a url as `id` or `commentId`.

I will rename the callback to `response` and the list to `ids`. Only local parameter names change, so the signatures, the order of arguments passed to `rest`, and the listener wiring stay the same. Java callers bind by position, so nothing else needs editing. No new test is needed, and the existing tests should pass unchanged.